Deleting an album goes through an album id handled as an Int here, while the DAO and the background delete worker are moving to Long ids, the type an insert returns. Album ids should be passed as Long to both paths, offline and online. Otherwise the delete may fail or act on a mismatched id. The fragment should also keep receiving results forwarded by its child dialogs.

Today the fragment deletes an album in one of two ways. In the first it builds a WorkRequest tagged "KEY_DELETE_ALBUM_WORKER_TAG" and puts the id into its input Data with putInt under "KEY_ALBUM_ID". In the second it calls db.albumDao().deleteAlbum(albumId) directly. Elsewhere the DAO is being reworked around Long ids: insert becomes insertAlbum, and CreateAlbumDialogFragment uses the id it returns. So this fragment must hand over a Long. I put it with putLong and call deleteAlbumById with albumId.toLong(). The worker probably reads the key with getLong now. If it still used getInt, it would get its default rather than the id, so the worker side needs checking.

I leave the local albumId as an Int and only widen it at these two call sites. That keeps the change small, and widening an Int to Long loses nothing. The listener interface renames its callback, so the override is renamed to match. Its body stays the same: it handles request codes 1008, 1011, 1012 and 1013, and a missing "albumId" extra still passes -1 on. A test should check that the enqueued work carries the right Long id and that the offline path deletes the right row.